Tapping a store pin on the chat attachment map still opens the old store card through a dedicated navigator call. Tapping a different store should open the shared store details screen for that store instead, so the chat map behaves like the rest of the app.

When a cluster item is tapped in ChatMapStoreEventsDelegateImpl, the delegate checks whether it differs from sharedState.selectedStore. If it does, it calls navigator.toStoreCard(storeClusterItem, isChangeStore) inside launchJob and records the new selection. The chat map fragment is being moved onto the common map-store plumbing, and it already handles MapStoreMapCommand. So the old store-card route should give way to the shared store details destination, which takes a StoreDetailsParameters built from the Store.

I'll swap the call for navigator.toStoreDetails(StoreDetailsParameters(storeClusterItem)). That call has no change-store argument, so isChangeStore becomes unused. I'll leave the computation for now and probably remove it later. The same-store guard stays as it is. I still need to check that the navigator interface offers toStoreDetails and that the old toStoreCard is cleaned up. A test should confirm that tapping a new store navigates once with parameters wrapping that store and updates selectedStore, and that tapping the already selected store does nothing.